The identification result screen does not compile against IdentificationResultState. Its composable reads the upload flag and the photo under older names that the state class does not provide. The screen should build again and show the same loading flag and photo the state holds.

IdentificationResultState holds isUploadingPhoto, isErrorDialogVisible and a public final ImageBitmap bitmap, all set in the constructor. The older result composable asks for isLoading, challengeImageBitmap and an image field. None of these exist, so that code fails to build. Related code already uses the real field names: the mapper now copies with isUploadingPhoto and isErrorDialogVisible. The state class is the one place left where the composable's names have to resolve. I could rename everything in the composable instead. I would rather keep the composable as it is and add thin read-only accessors that forward to the existing fields. isLoading() returns isUploadingPhoto, getChallengeImageBitmap() returns bitmap, and image holds the same photo.

The image field is typed graphics.ImageBitmapWrapper, so I cast bitmap in the constructor. A null bitmap casts to null, which matters because the photo can be null when it could not be read. A non-null bitmap that is not that wrapper would make the constructor throw, so the bitmaps that reach this class still need a look. Tests should pin that isLoading() follows isUploadingPhoto, that getChallengeImageBitmap() and image return the same object as bitmap, and that a null bitmap gives a null image.